On the sub-company list screen, refreshing, clearing the search text, or applying a new company filter empties the backing list, but the on-screen list is not told about it. Until the reply comes back, the old rows stay visible while the data is gone, which is stale and possibly crash-prone. The list should visibly empty at once.

In three places — the refresh path, the search text watcher when the text becomes empty, and the filter confirmation that sets sub_company_id — the activity calls beanList.clear(), resets page to 1, and calls presenter.getSubCompanys(). The adapter holds the same beanList, but nothing tells it the data has changed. So it keeps drawing rows it no longer has data for until the next notify, which probably comes when the reply arrives. Scrolling or tapping in that window can hit an index past the end of the list, or show stale companies.

The fix is to call adapter.notifyDataSetChanged() right after each clear, before the request goes out. A full notify fits here, because the whole list goes away. Swapping in a new list would be worse, since the adapter probably holds a reference to beanList. A test should confirm that the adapter's item count is zero right after each of the three triggers, before any reply arrives.